The About card's links to the user agreement and the privacy policy, and its third action, have to keep working after the ad SDK manager and the in-app router were brought onto their current public APIs. This handler still uses the old, unclearly named router class and reaches into static fields on the SDK manager, so it no longer lines up with the rest of the app. The pages, titles, route and app-name parameter must stay exactly as users see them today.

AboutClickHandler is a Runnable that switches on an action code. Action 0 opens the user agreement and action 1 opens the privacy policy, each only when the AboutCardFragment still has a context. Action 2 hands off to the fragment, and any other value throws. For the app name it reads AdSdkManager.appName.getValue() statically, not through the AdSdkManager.instance local it declares, and it navigates through a router imported from an unclearly named package. The neighbouring spans (UserAgreementSpan, PrivacyPolicySpan) and ShowAdAction are moving to AdSdkManager.INSTANCE, getAppName() and com.alibaba.android.arouter.launcher.ARouter, so this handler has to follow or it falls out of step with them.

I'll import the standard ARouter and keep the getInstance().build(...).withString(...).navigation() chain exactly as it is. Each branch will read the app name through the INSTANCE local it already declares, calling getAppName() on it, instead of going through the lazy holder. I'm assuming getAppName() returns the same lazily resolved string, but that still needs a check in AdSdkManager. Action 2 will call AboutCardFragment.launchInLifecycleScope, which is probably what that fragment's static helper is now called. I need to confirm the fragment exposes it under that name.

Behaviour should not change. The context guards stay, and so do the throw on action values it doesn't handle, the "/pipe/page/web" route, the webUrl and title extras, and the t=2&n= query. A test should check that actions 0 and 1 build the right clearUser or clearPrivate URL, with the n parameter equal to the app name, and pass the right title. It should also check that nothing navigates when the context is null and that action 2 reaches the fragment's launcher.